The media position interactor no longer lines up with the code around it. Its paged positions call takes oddly named, oddly typed arguments that do not match what the API expects. It also still uses the old memory-policy helper and store-holder access. Align it so the interactor builds and forwards paging correctly.

Today getMediaPositions takes a String called limit, an Int mediaId and a nullable offset. It forwards them to api.getMediaPositions along with filter = null. The names do not describe the values: the String is really a content type, and the two ints are a page and a page size. Sibling interactors are being brought in line with their interfaces and the remote API in the same way. So I'll declare it as type: String, page: Int, limit: Int? and pass those three straight through. That assumes the API call takes them in that order with no filter argument, and the interface declares the same shape, which I still need to check. Any caller that relied on the old parameter names or positions needs a look too.

The dictionary store uses the static MemoryPolicyHelper. It should use the memoryPolicyHelper instance, matching MediaItemInteractor. getDictionary should read the holder's store property rather than calling getStore(). A test should pin down that type, page and limit reach the API unchanged, including a null limit. It should also check that getDictionary still maps to the dictionary's items.